The log-activity screen misbehaves in three ways. After the fragment's view is recreated, such as on returning from the back stack, the distance list stops building. Clearing field errors paints the distance label in its normal colour even when distance is locked. Hiding the pace picker closes the duration picker instead. All three should behave correctly.

In `onDestroyView` I call `disposables.dispose()` to cancel an in-flight distance-list build. A disposed composite silently disposes anything added to it later. The fragment instance probably outlives its view, so once the view is recreated, new subscriptions are killed at once and the wheels never appear. `clear()` still cancels the pending work but leaves the container usable, so I use it and keep the cancellation the comment describes. `hidePacePicker` hides `durationWheel`, an obvious copy-paste slip, so it should call `paceWheel.hide()`. In the error-reset block, `lbDistance` always gets `distanceLabelColor()`. That overrides the dimmed look a locked distance should keep, so I choose `clNormal50` when `distanceLockedNow` is true.

Tests should cover three things. After destroying and recreating the view, the distance list still loads. `hidePacePicker` hides only the pace wheel and leaves the duration wheel alone. After errors are reset with distance locked, the distance label stays dimmed.